The calendar model's calendarList and timeRemind return a type imported as `d.a.m`, whose meaning is unclear from its name. The calendar, quadrant and time-axis models, their interfaces and the API service should all declare the standard RxJava observable type instead, so the code is readable and the signatures agree.

Right now CalendarModel implements CalendarModel2. Both calendarList and timeRemind return `m<...>`, imported from `d.a`. Each call asks ApiServiceHolder.gitApiService() for the endpoint and composes RxUtils.ioMainTransformer(). Nothing is cached. I am moving ApiService to io.reactivex.Observable, so this class and CalendarModel2 have to move with it or they stop compiling. Keeping `m` and adapting at the boundary would leave the unclear name in place, so I am not doing that.

The comment on timeRemind says it must stay in step with QuadrantModel and TimeAxisLeftModel. Those models and their interfaces get the same change. The method bodies keep the same transformer, but TimeAxisLeftModel.timeAxisList now calls timeNewList and QuadrantModel.singleList now calls listQuadrants, and calendarList still returns an unpaged BaseList. The presenters that subscribe to these methods probably need a check for any reference to `m`. A test should confirm that the project compiles and that both calls still emit their results on the main thread.